The mob renderers, FgjgfjRenderer among them, each keep a private reference to the last entity rendered. They fill it on every frame, and nothing probably ever reads it. That leaves an unneeded link from the renderer back to an entity. The renderers should draw exactly as before without holding that leftover state.

Today FgjgfjRenderer overrides extractRenderState. The override calls super.extractRenderState(entity, state, tickDelta) and then assigns this.entity = entity. That field is declared as a private FgjgfjEntity initialised to null. The renderer works with a plain LivingEntityRenderState made in createRenderState, so rendering has to go through the state object and not through a stored entity. The field is probably dead. If so, the override adds nothing beyond the super call. Keeping it also pins whichever entity was drawn last, and that can be a stale or removed entity.

I will delete both the field and the override, so extractRenderState falls back to the inherited MobRenderer behaviour. Nulling the field after use, or making it weak, would keep state that nothing probably needs. Before removing it I still need to check that the remaining methods, such as getTextureLocation, never read this.entity. The same pattern sits in the sibling renderers (FdgdfRenderer, DhfRenderer and others), so they change alike. To test, spawn each mob and confirm that it renders with the right texture and model.